The home screen behaves backwards on network state. With no network it tries the live request instead of falling back to the stored catalogue. When cached data is shown and the network is up, it never refreshes from the server. Focus tracking also isn't updated when the activity resumes or pauses. Tapping a playable album goes through generic routing rather than opening its detail page. Home should show live data when online, cached data when offline, and open the album detail after a successful playability check.

In the resume path, when homePageInfo is null, the code checks isNetAvailable and then goes into the branch that loads the SD cache (RequestHomeInfoCache) and shows the net_15 toast. That is the offline branch, so the condition is inverted. The reverse bug sits in the non-null case: when isCatchData says cached data is showing, the code starts RequestHomeInfoTast and show3GTip only when the network is *not* available. Both conditions need flipping so the cache branch runs offline and the live refresh runs online. onResume and onPause never call onActivityFocus, so whatever that method does stays stale. I'll call it with true at the end of onResume and with false after super.onPause. Its effects still need a look.

In the can-play callback, a status of 1 currently routes through goToWhere(album). I'll replace that with a direct AlbumDetailActivity.launch using the album id and type, since a playable album should always open its detail page.

Tests should pin down several things. Offline with no cache should show the NET_NULL error layout. With Wi‑Fi and a server running, live lists should be merged into the grid and persisted, so hasCacheMTKData becomes true. Offline with a cache present should load the cached catalogue and show the toast.